During a video consult, the patient's camera can stay off for good. If the patient takes a picture on a device with no capture app, or opens the capture app and cancels, the call's camera never comes back on. Picking an image from the gallery should also leave the patient in the call rather than failing. Separately, a patient who hangs up after the doctor's video has dropped must still be taken out of the waiting queue. These paths need fixing and need tests, because a patient stuck without video or stuck in the queue ruins the consult.

Right now `takePicture` in PlantillaActivity finds the VideoConferenceFragment by its class-name tag and calls `detenerCamaraVc`. It then calls `dispatchTakePictureIntentWithDirectory` and immediately calls `galleryAddPic`. The only thing that restarts the camera is `onActivityResult`, and only on RESULT_OK. So when no app resolves ACTION_IMAGE_CAPTURE, or the image file cannot be created, nothing ever calls `iniciarCamaraVc`. A cancelled capture comes back with a non-OK result, so that path also leaves the camera off. On top of that, `galleryAddPic` runs before any photo exists. It also builds a File straight from `mCurrentPhotoPath`, which probably holds a URI string and not a plain path.

My plan for the activity has a few parts. The dispatch method returns right after `startActivityForResult`, and on every path that skips the capture it restarts the camera through the fragment. `onActivityResult` restarts the camera for a REQUEST_IMAGE_CAPTURE that did not return RESULT_OK. The media scan moves so it only happens after a successful capture, and it parses the stored path as a URI first. Restarting inside the capture path, at the end of the dispatch method and in `onActivityResult`, is better than scattering restarts across callers, because `takePicture` is the single entry point that stops the camera. The gallery branch depends on the MediaStore query returning a row. That needs a look, because a picked content URI with no DATA row should not take the activity down.

The tests in ConsultJobsTest have to pin down the visible outcome. The fragment's camera state is not easy to read, so I read it through the `botonNoVideo` FloatingActionButton's `getColorNormal`. I press it once to learn the "off" colour, press it again to undo, and after each scenario I check with a press-and-undo helper that the camera was on. The first case is the Robolectric default, where no capture app is installed. The second case mimics a capture app. The real path writes a file:// extra that can't be sent under Robolectric, so the test stops the camera through the fragment, starts the capture intent with request code 1, and feeds back RESULT_CANCELED via `shadowOf(screen).receiveResult`. The third case calls `openGallery`, returns RESULT_OK with a content://media URI, and asserts the current activity is still VideoConferenciaActivity.

For the queue, I add a test where the doctor arrives and then `remoteStreamDropped` fires. The patient then taps `botonColgar` and confirms with `btn_cancel`. The test expects InquiryActivity, and a count of zero for Ana in "cola". The hang-up path probably relies on state that the dropped stream tears down. Whatever the cause turns out to be, the queue removal must not depend on the remote video still being there.

The existing survey test, `afterTheCallTheSurveyIsStoredAndThanked`, also gains a hang-up tap followed by `btn_continue` before the doctor arrives. That covers the other button of the hang-up prompt, where the patient keeps waiting and stays in the call. After that, the doctor's "disconnect" signal should still lead to the survey as before.

There are related edge cases. `takePicture` still assumes the fragment is registered under its class-name tag, and the same lookup is now used in `onActivityResult` and the dispatch method, so the javadoc has to state it. The comments on `takePicture` and the dispatch method should describe the new restart behaviour. The new imports in the test are Activity, Intent, Uri, MediaStore, PlantillaActivity and `shadowOf`.